The list cards are to show finished workouts only. The exercise card, which shows an exercise's set count and its best estimated 1RM, is no longer wanted, and nothing else should depend on that estimate. The code left behind should not keep a generic, cast-heavy card or a test for a calculation that no longer feeds any screen.

RowCardContent takes an untyped item and unit plus an int kind. For kind 0 it casts the item to WorkoutSummary and reads the weight unit from the profile state. It then shows the workout name, the date as "d MMM", the set count and the total volume. Any other kind is read as a pair of ExerciseEntity and a list of SetEntity. That branch takes the maximum of GtaScreenContentKt.estimatedOneRepMax over the sets and prints "best est. 1RM". Once the exercise card goes, the branch, the casts and the kind flag serve no purpose. I'll make the card hold a WorkoutSummary and the profile state directly, keeping the same two text lines and styles as the workout branch. Every call site of the three-argument constructor has to move to the new one, and the place that built kind 3 cards needs a look so it is removed along with them.

The exercise card is probably the only thing calling estimatedOneRepMax. If so, the helper can go too, but I'll search for other users before deleting it. StatsRulesTest then loses estimatedOneRepMaxCountsTheRepsInReserve, its set builder, and the SetEntity, SetSource and estimatedOneRepMax imports. The velocity-loss effort test and the other StatsCalculator tests must still compile and pass unchanged.